The piece list adapter uses field names that say the wrong thing. A flag called `dragging` really records whether the list is showing only edge pieces. A list called `placedPieces` really holds the side pieces that are still in the list. This misleads anyone reading the drag, switch-button and restore code. The names should describe what the fields hold, with no change in behaviour.

Today the adapter's constructor shuffles the pieces and fills `placedPieces` with every piece whose `sidePiece` is true. It also removes side pieces from that list when a piece leaves the adapter. The `dragging` flag has nothing to do with drag gestures. It is true when `remainingPieces` points at the side-piece list, which happens through the switch button or when `side_pieces_switch` is false at startup. It flips back when that list empties. The board also has its own `placedPieces`, for pieces actually on the board, so the adapter's field of the same name is doubly confusing. I'll rename them to `sidePiecesOnly` and `sidePieces` and update the comments to match.

This is a pure rename. Every reader has to move together: the drag listener's empty-list check and return-to-list branch, the pre-draw listener's restore path, and the switch button handler. The board's own `placedPieces` must stay as it is. While I'm at it, the activity's `soundPlayer` and `sessionListener` fields actually hold the board and the dialog that is showing, so they get clearer names too. There is no logic change to test. A compile plus a quick check that toggling the switch and dropping a side piece back into the list behave the same should be enough.